The Gson result classes, starting with UserInfoWithFollowResult, map JSON keys through an annotation imported as com.google.gson.a.c, whose name is unclear and not Gson's documented API. They should use Gson's standard field-naming annotation, keeping every JSON key unchanged, so the mappings read clearly and build against ordinary Gson.

Today UserInfoWithFollowResult marks its fields with @c(a = "user_info"), @c(a = "follow_info"), @c(a = "eval_story"), @c(a = "hobby_tags"), @c(a = "has_more") and @c(a = "share_info"). The type comes from com.google.gson.a, and its meaning is unclear from the name. Gson's public @SerializedName carries the same information, so I am swapping the import and rewriting each annotation with the identical key string. Field names, types and getters stay as they are. The data list has no annotation and goes on binding through its field name. The hobbyTags field remains an ArrayList even though UserInfoResult uses a List. That is only a note on setHobbyTags and is not part of this work.

The same import and annotation swap has to happen in the other result and model classes, such as UserInfoResult, TagAlbumResult, LikeResult and BridgeReadyModel. Any class still importing the old package probably needs a look. A deserialization test on a sample payload should check that every annotated key still fills its field, and that data and hasMore come through.